The validator that checks a form's text inputs is called FormFieldValidator2. That name says nothing about what the class does, and it reads like a leftover duplicate of its parent, FormFieldValidator. Anyone reading the form-building code or the validation mappings has to open the class to learn that it handles paragraph and short-answer text fields. The class should have a descriptive name that matches its job. Behaviour should stay exactly the same.

Today FillableFormObserver builds the form's inputs. For a ShortAnswerFormField it inflates a FormFieldInputBinding, attaches an EditTextWatcher and adds new FormFieldValidator2(binding, field, fragment) to fillableFormFragment.fields. For a ParagraphFormField it adds new FormFieldValidator2(field, binding, fragment). The order of the arguments picks the constructor, and the constructor sets mode: 0 for paragraph, 1 for short answer. The numeric suffix hides the fact that this class only deals with text inputs. I'm renaming it to TextFieldValidator, a name that says what it validates and still sits clearly under FormFieldValidator. I'm keeping the two constructors and their argument order as they are. Splitting them into separate classes or adding factory methods would change behaviour and make the change bigger than a rename needs to be.

Besides the class file itself, the two construction sites in the observer need updating. The comments next to them name the class, so those change too. The javadoc link in ValidationWhenMappings also points at the class and needs the new name. I still need to search the project for any other references, such as casts or instanceof checks on the fields list. There are no new edge cases, because the bodies of both constructors stay the same. A test should confirm that a short-answer field and a paragraph field each add a TextFieldValidator with mode 1 and mode 0 respectively, holding the right binding and field.